Several fields in the game core are named for what they looked like at first glance, not for what they do. Examples are the mode-3 route waypoint array and its index, the hazard lamp state, and the suspend/resume timing. Tests and code read misleadingly as a result. Rename them to match their actual roles, and keep behaviour unchanged.

The mode-3 driver walks the route by reading actors at bonusSlots[heroDir]. When it arrives it advances heroDir with wrap at 7, and it derives driverSide from that. So bonusSlots is really the list of route waypoints, and heroDir is the number of the waypoint the driver heads for. Neither has anything to do with bonuses or the hero. In the same way, hitFlag on a hazard is the lamp's lit frame, which lamps() compares against. On the Actor side, wasJustHit marks the fourfold fast drop, and inactive means the customer's item is still pending. In GameMain, resizing means the orientation is wrong, and timerEnabled with time_workerStarted is the post-resume pause.

I rename all of these together: waypoints, driverWaypoint, litFrame, fastDrop, itemPending, wrongOrientation, resumePause and suspendTime. This is a pure rename with no logic change, so no new test is needed. The tests in this file and in the rules test just have to use the new names, and they should keep asserting the same values. For example, waypoint 7 still holds kind 9, and the lamps still match lit. Other files may also refer to the old names, so I still need to search the whole project before building.